The movement list screen, like the other fragments, overrides onCreateView just to inflate the shared list layout and wire it up. The goal is the simpler modern AndroidX style: declare the layout once and do the setup after the view exists, without changing what the screen does.

Right now FragmentMovementList overrides onCreateView. It inflates R.layout.fragment_list, finds listView and stores it in the list field, sets the fragment as the item click listener, turns buttonAdd into an "options" button with a popup menu from R.array.movement_menu, and returns the view. The inflation is boilerplate that the AndroidX Fragment constructor taking a layout id already handles. So I pass R.layout.fragment_list to super in a no-arg constructor and move the setup into onViewCreated. The no-arg constructor also keeps the fragment recreatable by the framework. The LayoutInflater and ViewGroup imports then become unused.

The other fragments get the same treatment so they stay consistent. Setup order and behaviour should stay the same here, since every call still happens once per view creation. A test should check that the list still responds to item clicks and that the options button still shows the movement menu after a configuration change recreates the view.